The photo upload screen still reaches its views through the Kotlin synthetic view properties, and the project is moving off that mechanism, as the photo inspection, photo modify and refused-photo screens are. Until this screen is converted, it ties the build to the deprecated plugin. The screen must behave exactly as it does today: the step flow, star and date selection, the description counter and the confirm preview. Its hash-filter help icon should also open the same shared help dialog that the photo modify screen uses, so both screens explain hash filters the same way.

Right now every view in this activity is resolved through properties imported from kotlinx.android.synthetic.main.activity_photo_upload: iv_target_photo, sv_photo_upload, tv_photo_upload_title, iv_next, tv_target_star, tv_target_date, iv_date_cancel, et_target_con, tv_target_con_length, iv_photo_mody, iv_help, iv_check, the three ll_* step containers, rv_hash_list, and the confirm-view text fields tv_photo_star, tv_photo_date, tv_photo_con and tv_photo_hash. Once that import goes, none of those names resolve, so every use has to be replaced. The help icon also builds a PhotoUploadCopyDialog. The photo modify screen now uses PhotoUploadPopDialog from com.belralio.allstar.dialog for the same icon, so I am pointing this screen at that one as well. I still need to look at whether anything else refers to the old dialog.

I am replacing each synthetic reference with an inline findViewById using the id of the same name. That matches how PhotoModifyActivity already looks up its views and how the sibling screens are being converted, so the codebase stays consistent. View binding, or lateinit fields assigned once in onCreate, would avoid repeated lookups. But either one is a larger restructuring of a screen whose logic I want to leave untouched, and the lookups run on clicks and step changes, not in a tight loop. The one place that runs often is onTextChanged, which now looks up et_target_con twice and tv_target_con_length once per keystroke. That is cheap enough for a hierarchy this size.

The generic type at each call has to match what the layout actually declares, or the cast fails at runtime rather than at compile time. I am typing image buttons as ImageView, titles and labels as TextView, the description as EditText, the step containers as LinearLayout and the hash list as RecyclerView. For the scroll view I only need setOnTouchListener, so plain View is enough and does not commit to a concrete ScrollView type. I still need to check the ll_* containers in activity_photo_upload to confirm they really are LinearLayouts. This requires importing EditText, ImageView, LinearLayout and TextView.

Some call sites sit inside lambdas and anonymous objects: the DatePickerDialog callback, the TextWatcher and the click listeners. findViewById there still resolves against the activity, because TextWatcher and the listener interfaces declare no findViewById of their own. The behaviour stays as it was in each case. The date callback still zero-pads month and day. The cancel button still restores photo_upload_text5 in the silver colour and clears mPhotoDate. The counter still reads the length over 100. The confirm view still falls back to photo_upload_non_date when mPhotoDate is null. A missing id would throw, just as a missing synthetic view would have.

Beyond this file, the other activities that used synthetics need the same treatment, and the inspection detail screen's PHOTO import moves to the shared dto package. After the last screen is converted, the Android extensions plugin can probably come out of the Gradle configuration, but only once a build confirms that nothing else still imports synthetics.

A test should walk the upload flow through all three steps. At each step it should check which of ll_photo_upload_data, ll_hash_list and ll_confirm_list is visible, and whether iv_next or iv_check is shown. It should type into the description and check the counter text. It should set a date and then clear it, and confirm the placeholder and colour return. It should tap iv_help and verify that the shared help dialog appears, and tap the scroll view with the keyboard open to confirm the keyboard hides.